The profile list node loads its friend scores twice in two different ways. The load when the node is first set up has its own callback. It sits beside the separate refresh path, and it already differs from it, for example in how old rows and a failed load are handled. The first load should behave exactly like a refresh, so there is one loading behaviour to maintain and reason about.

Right now init() sets the content size and then calls googlePlusHelper.loadPlayerCenteredScores with its own inline ResultCallback. That callback hops to the GL thread, calls initFriendProfiles when the status is STATUS_OK, and always closes the LeaderboardScoreBuffer. Just below it, refreshList() does nearly the same thing. Its success branch also removes old rows and empties the list before rebuilding, and only on success, so a failed refresh keeps what is shown. Having two copies means any fix to one, such as buffer handling or status checks, can miss the other. Because the list starts empty, the extra clearing in refreshList costs nothing on the first load. So init() can simply call refreshList().

I'll move the explanatory comment about closing the buffer into refreshList's runnable so it isn't lost. That comment says player data kept afterwards comes from the frozen copy in GpSingleProfile.setData. I could pull the shared part into a helper taking a flag for "clear old rows", but nothing needs that difference, so delegating is simpler. It is still worth checking that refreshList looks up getCorrectMain() itself and does nothing that assumes the node is already on screen. A test should check that initialising the node with a successful result fills the list, that a failed status leaves it empty, and that the buffer is closed in both cases.